The new-diagram wizard is being initialised with a selection that is not a real container. The test uses Host.file(""), and the helper uses a file handle for "/diagrams". The wizard should start from the "diagrams" project so that its file creation page gets a proper target folder.

Right now NewDiagramWizardTest.openWizard passes Host.file("") into a StructuredSelection for wizard.init. I'm not sure what Host.file("") resolves to. It is probably a filesystem file, not a workspace resource, so the creation wizard most likely can't work out a container from it. The NewDiagram helper has the same kind of problem. It builds a selection from getRoot().getFile(new Path("/diagrams")), and that names a file where there should be a folder or project. The WizardNewFileCreationPage probably takes its initial container from the selected resource, so both callers start the page from a poor value.

I'll point both callers at ResourcesPlugin.getWorkspace().getRoot().getProject("diagrams"), which is an IContainer the page can use directly. That also keeps the test and the helper consistent. In the test this only needs an import of ResourcesPlugin. One edge case is that getProject returns a handle even when the project doesn't exist, so whatever sets up the workspace probably has to create "diagrams" first. That still needs a look. The test should pin down that the container field on the file creation page reads "diagrams" and that finishing the wizard creates the diagram there.